The keyboard's menu grid can't change its own switches: tapping pinyin, suggestions, hamza or emoji suggestions doesn't flip the stored preference. Users expect these grid toggles to turn the features on and off, and the grid should show the new state next time it opens.

PrefUtils only has readers for these switches today. isPinyinEnabled, isHamzaEnabled and isSuggestionEnabled read from SharedPreferences, and probably isEmojiSuggestEnabled too, each with a default. Nothing writes them, so a menu tap has no way to persist a flip. The IME side is getting an onMenuTabClick handler that reads each value, negates it and needs to store the result. I'm adding matching static setters, setPinyinEnabled, setHamzaEnabled, setSuggestionEnabled and setEmojiSuggestEnabled. Each one does an edit, a putBoolean under the same key the getter reads, and an apply. Keeping reader and writer together in PrefUtils means the key strings live in one place, so the IME never touches KEY_* directly.

apply() is asynchronous on disk, but the in-memory prefs update at once. So MenuTabView's refreshItems, and a getter called right after, see the new value. A test should open the menu from the toolbar's settings button and click the pinyin item, then assert isPinyinEnabled has flipped from what it was before the click.